In the add-margin activity, two private methods have misleading names. onRefresh does not refresh anything: it binds the views once, from onCreate. onReload does not reload: it opens the trade-password popup after the amount is validated. Please give them names that say what they do, matching the naming used in the other "My…" activities, so readers stop expecting refresh or reload behaviour.

Right now onCreate reads the intent extras into args and then calls onRefresh. That method finds the add-amount button, sets its click listener and binds the total-amount TextView, probably taking the amounts from args. onReload builds an InputPopupWindow from view_input_pay_pwd with a MyLoanStockAddMarginPayViewBinder. It is called only from onClick, in the branch reached after the amount passes the check against 100. Neither name fits, and the comment in onCreate about reading extras first refers to onRefresh by name. I am renaming them to initViews and showPasswordPopup, in line with the initViews, showPayDialog and similar names going into the sibling list, detail and transfer activities.

This is a pure rename. Both methods are private, so the only callers are in this class: the onCreate call, the onClick call and the comment, which I update to say initViews. Order stays the same. The extras are still read before view setup, and the presenter is still created afterwards. There is no behaviour to test. The check is that the class compiles and that the add-amount flow still opens the password popup for a valid amount.